The screenshot names that the Robolectric screen tests pass to checkScreen still carry phase prefixes such as "p19-" and "p13-" ("p19-bluetooth-settings", "p13-login" and so on). String resources used in the assertions carry the same kind of prefix (p13_password_short). These prefixes record the batch of work in which a screen was first covered. They say nothing about the screen, and they make the reference images harder to find and keep sorted. The names should describe the screen alone, for example "bluetooth-settings", "cloud-print", "login". That applies across all the test classes, and the stored reference images should match.

In this print test class every checkScreen call passes a label with a "p19-" prefix. Examples are "p19-bluetooth-settings", "p19-bluetooth-print", "p19-print-preview-" plus the size, "p19-done-dialog-preview", "p19-cloud-address", "p19-cloud-settings" and "p19-cloud-print". Other test classes do the same with "p13-" or "p19-", among them the industry, shared dialogs, login, password and screens tests. The label probably becomes the name of the stored reference image, so the prefix turns into part of a file name that only marks which phase added the test.

The fix is to drop the prefix and keep the descriptive part. Most labels only lose "p19-". I want the cloud printing ones to read as one group, so "p19-cloud-address" becomes "cloud-print-address" and "p19-cloud-settings" becomes "cloud-print-settings", next to "cloud-print". The print preview label keeps its size suffix and becomes "print-preview-" plus the size, so each size in the loop still gets its own image. I considered keeping the prefixes and adding a mapping inside checkScreen. I rejected that because it would keep the meaningless names and hide the real ones behind an extra step.

Once the prefixes are gone, names must not collide. Every class writes into what is probably a shared image set, so "main", "login", "other", "about", "share" and similar bare names each need to be unique across all test classes. I need to grep for duplicates. The renames also reach resources: the password test reads R.string.p13_password_short, p13_company_empty and p13_auth_code_empty. Those strings have to be renamed in the values files, and every use in the app code has to follow, or the build breaks. The stored reference images also need renaming, or re-recording under the new names. Otherwise checkScreen will find no baseline, and depending on how it behaves it will either fail or quietly record new images while the old files linger unused.

Nothing in the test logic changes: the waits, the taps and the assertions stay the same. The check is that the whole suite passes against the renamed baselines. After that, no "p13-" or "p19-" label should be left in any checkScreen call, no p13_ string reference should remain in the tests, and no orphan image with the old names should be left in the reference directory.